Across the fragments, local names obscure what values hold. In the guidance fragment a ToolsBean is called `content`, even though it carries several fields besides content. The result of parsing the guidance list is cast by hand for no clear reason. The comment in onCreateView describes an earlier state rather than what the code does now. I want these read plainly and kept consistent with the sibling fragments, with no change in behaviour.

In onGuidanceItemClick the item fetched from guidanceAdapter is named `content`. It is a ToolsBean, and the code reads its name and promptId, sets its secondContent, and passes the whole bean as the "TEXT" extra to ChatActivity. The name `content` blurs it with the bean's own content fields. I will call it `tool`, the name HomeFragment's onViewClicked is to take in place of `content` for the same ToolsBean shape. The intent extras, the in-place mutation of the adapter's item and the activity started all stay exactly as they are.

In showGuidance the result of GsonUtils.jsonToList is cast to List<ToolsBean>. jsonToList takes ToolsBean.class, so it probably already returns a typed List<T>, which would make the cast redundant and only a source of an unchecked warning. I still need to check its signature before dropping the cast. If it returns a raw List, removing the cast would only trade one warning for another. The new adapter and layout manager built on every call are left alone.

The onCreateView comment currently explains the choice of inflating against the pager by pointing to what a null parent used to do. I will reword it to state only the present reason: the root gets the pager's layout params, which the pager can measure when title bar padding resizes it. HomeFragment carries the same comment and should read the same. Nothing here alters behaviour, so a test only needs to confirm that tapping a guidance item still opens ChatActivity with the same TITLE, TEXT and PROMPT_ID, and that the grid still fills from the parsed list.